The MilaTro interactor no longer builds against the shared interactor and support-chat APIs it depends on. Its call to the base state interactor, its flow collection, its chat-support URL lookup and its web-view launch all use argument names and forms that no longer match. The wanted outcome is an interactor that compiles and behaves like the sibling ZalsaRel interactor. Tapping "yes" still opens order history, and tapping "no" still opens chat support. When no support URL comes back, the flow should stop quietly instead of failing, so the screen keeps working.

Right now MilaTroInteractor passes interactorCoroutineExceptionHandler, realStore, mapper, locales and presenter to BaseStateVMInteractor. The ZalsaRel interactor already passes dispatchers, reducer and vmMapper to the same base class, so those old names are probably stale. Going by the other arguments, the rest are probably exceptionHandler, localeStream and basePresenter. I still need to check them against the base constructor.

The collection style is stale in the same way. Both inner intent classes call collectSafeBackground(flow) { ... }, but ZalsaRel and the container interactor now call it as an extension on the flow. I'll switch to presenter.onClickYes().collectSafeBackground and presenter.onClickNo().collectSafeBackground. The bodies stay the same.

The "no" path needs the most care. getChatSupportUrl.invoke is called with voiceQueryId, intent, subIntent, a positional null and flowName. ZalsaRel calls it with appClickId-style names plus intentSelected, subIntentSelected, orderCrn and screen. I'll use those names and make the null an explicit orderCrn = null. That call site also ends in an elvis return, so the result is probably nullable now. I'll end the call with ?: return@collectSafeBackground. Then a missing URL skips recordRedirectToSupport and the web view, while recordIssueContextSelected(false, …) has already fired. That ordering matches the existing comment that the redirect is recorded only after the URL is fetched.

For invokeWebView, the other call sites use url, intentTitle, coroutineContext, movingToChat, problemIdentifiedLabel, continueChatHint and includeHeaders. I'll map webViewUrl, intent, movingToChatSupportState, continueHintLabel and isAutoCallEnable onto those. isAgenticAI becomes a call, isAgenticAI(), as ZalsaRel does with response.isAgenticAI(). The onClose lambda stays as it is. I could have adapted the shared APIs back to the old names, but several callers already use the new ones, so fixing this file is the narrower change. The module or builder that constructs MilaTroInteractor probably needs a look too, since sibling builders renamed their arguments. A test should cover the "no" path in both cases. With a null URL, the issue-context event is recorded but no redirect and no web-view launch happen. With a non-null URL, the web view gets that URL and includeHeaders matches isAgenticAI(). The test should also check that the "yes" path still records true and proceeds.